The editor's ad handling is hard to follow. The cached interstitial ad is stored in a field named editorAnalytics, which misrepresents what it holds, and the ad listeners override unclear one-letter methods. I want clear names and the standard ad SDK callback names, with no change in behaviour.

Today FirePhotoEffectActivity keeps the loaded AdManagerInterstitialAd in a public field called editorAnalytics. A comment in the dismiss listener already admits the name is misleading. The load and dismiss listeners extend classes with unclear names and override methods called a, b and c, so it is hard to tell which callback clears the field. I plan to rename the field to interstitialAd. I also want the listeners to extend AdManagerInterstitialAdLoadCallback and FullScreenContentCallback through their real callback names, such as onAdLoaded and onAdDismissedFullScreenContent. Updating the comment alone would leave every call site confusing.

Behaviour must stay the same. The field is nulled on a failed load, on dismissal and on a failed show. The save path still checks for null before calling show. In the activity test, I need to rename the assertions so they check that the ad is present before the save click and cleared afterwards. Any other references to editorAnalytics still need a search.